In the coin dealers list, pull-to-refresh and load-more can interfere with each other. If a load-more is still running when a refresh starts, it can finish afterwards and append a stale page, or overwrite the loading flags, on top of the refreshed list. And when a refresh fails, the list stays as it was but the paging cursor is cleared. The next scroll-to-bottom then fetches from the start again and shows duplicate dealers. Refresh should win over any load-more in flight, and a failed refresh should leave pagination exactly where it was.

Today `loadMore` launches a coroutine in `viewModelScope` and keeps no handle to it. It sets `isLoadingMore`, reads `nextCb` from `refreshingState`, and later writes its results back. The refresh path bails out if a refresh is already running, but it does nothing about a load-more in progress. That load-more can finish after the refresh has emitted fresh data and apply an old page or old cursor on top. Separately, the end of refresh emits `nextCb = rsp?.nextCb ?: ""`. When `rsp` is null the old list is kept but the cursor is reset to empty, so the next load-more asks for the first page again. That is what produces the duplicates.

My fix is to store the load-more coroutine in a `loadMoreJob: Job?` field and call `loadMoreJob?.cancel()` in refresh just before it launches. Cancelling the job is simpler than adding a generation counter or checking state after the await, and `Job` comes from kotlinx.coroutines. Because refresh then emits `isLoadingMore = false`, any flag the cancelled job leaves set is cleared. For the failure case I fall back to `it.nextCb`, the state snapshot taken before the refresh. Cancellation only takes effect at a suspension point, so I should check whether the load-more body writes state after its last suspend. If it does, a late write is still possible there.

Tests should cover three things. First, start a load-more with a suspended fake, then refresh, and confirm the load-more's result never reaches the list or the cursor. Second, make refresh fail and confirm `nextCb` and `noMore` keep their earlier values. Third, confirm the next load-more requests that earlier cursor.